Our Kotlin-style function objects written in Java end with a return value of `getStartHeight.extraCallback`. They do this in this widget's scroll, loading, content, error and click callbacks, and in many other callbacks across the app. The name gives no hint that the value means "no result", so readers have to look up what the field holds. It also ties every callback to that one class. These callbacks should return the standard Kotlin unit value directly, so their intent is obvious and they match what Kotlin callers expect. Their visible behaviour must not change.

Each `invoke` override in `LoyaltyCardListWidget` does its work first: `trackScroll`, `showLoading`, `render`, `showError` or `onClick`. Then it returns `getStartHeight.extraCallback`. The bind method also keeps a local of type `getStartHeight` set to that same field. The callers only need a Unit-like "nothing" result, and this field is what currently plays that part. The name is unclear, and it hides the fact that these are ordinary Kotlin function bodies that return Unit. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin itself would produce, and it drops the need for an indirect field. I could keep the field and just rename it, but then every reader would still have to follow one more step to learn it is Unit, and any other callers of the field would be left unclear too.

The change has to be consistent across the codebase. The other callbacks follow the same pattern: the receipt-form focus callbacks, the flyers fragment handlers, `CLElement`, the reference wrappers, the gift card PIN handler and the viewer cleanup. They all get the same swap. In files outside package `o` that imported `o.getStartHeight` only for this return, such as `GiftCardSetPinFragment$PinCodeSubmitted` and `ViewerCleanup$release$1`, the import should go once it is unused. The local `unit` variable in the widget changes its declared type to `Unit`. I still need to check whether `getStartHeight.extraCallback` is read anywhere else, for example in identity comparisons against the returned value. If it is not the same object as `Unit.INSTANCE`, those checks would behave differently after the change.

Behaviour should otherwise stay the same, because the side effects run before the return exactly as they do now. A test should call each affected `invoke` and assert two things: the side effect still happens, and the result is `Unit.INSTANCE`. For this widget, that means scroll tracking, the loading, content and error rendering, and the click handlers.